The share-text test for the level-2 photo tabs (301, 303, 304 and 305) is flaky. Before it taps the first list item, it only waits until the list has some children. Those rows can still come from cached or earlier data rather than from the long title the test just put into the backend. The test should open an item only after the list really shows that updated title, so it checks the right content reliably.

Right now assertShared waits until view(list) exists and its ListView has at least one child. Then it calls item(list, 0) and waits for the detail title view to equal the long title. The trouble is that a non-empty list says nothing about which data it holds. The rows may still carry the old titles from before the test wrote the new title into BackendServer's photoInfo. In that case we open a stale item and the detail title never matches, or we match only by luck of timing. I want to wait on what the rows actually show. I'll use the existing titles(list, rowTitle) helper and wait until its result starts with the title followed by ";", which I assume is how it joins row titles. That means the first row holds the new title.

To do that, assertShared needs the id of the title view inside a list row, and that is not always the id of the detail title. Tab 301 reuses level2_layout1_textview_title. Tabs 303 and 304 use textview_title in their rows. Tab 305's info list uses info_tab2_stextview_title. So I'm adding a rowTitle parameter and updating all four callers. The detail check and the sharing steps stay the same. It's worth confirming that titles returns an empty string, not null, while the list is empty, so the wait can poll safely.